The lazy column helper used by the account and drafts tabs of the home screen lives on the unrelated Button class as lazyColumn. That misleads readers about what the call renders. Every lazy-column call site, here and in other screens, should use one clearly named entry point, with identical rendering.

Inside HomeScreenContent, the account route and the drafts route each build or reuse a content lambda, an AccountContent or a DraftsContent remembered through composer2.f0. They pass it to Button.lazyColumn with the flags 24960 and 491, the spacing arrangement and the padding, and then close the group with composer2.p(false). The helper itself is fine. What is wrong is where it sits and what it is called: a lazy list function hanging off Button hides what it does. Other screens use the same call, including section in JsonHelper, securityScreen and homeScreen, the CardList screens and ComposableBlock, so the rename has to land in all of them together, or some call sites will stop compiling.

I am moving the call to LazyDslKt.LazyColumn and keeping the same parameter order. That way each call site only changes its qualifier and the method name's case. The arguments stay exactly as they are, along with the remember slots and the group open and close pairs. I considered leaving a forwarding method on Button, but that would keep the misleading name around. A check should confirm that both tabs still render their lists with the same spacing and padding, and that no Button.lazyColumn references are left anywhere in the project.